Saving an exam can freeze the program: finishing a question block while its question tree is being loaded hangs, so the save never completes and the program stops responding. Saving must finish reliably, and the editing test run should get through a save without hanging.

When the tree loads its children, it runs two queries: question ids from frage by questionblockid, and child block ids from questionblock by parentid. Both take the parameter from block.getId(). That accessor takes the block's lock. The block's finish holds that same lock while it saves this tree, and the save needs the tree loaded. So the load probably waits on the lock the finish holds, and the finish waits for the load.

I won't change finish or make getId lock-free, since other callers may rely on that lock. Instead, both queries will read the id through the block's accessor that skips the lock. Its name, createMainPanel, is unclear, and it returns Object, so I cast it to Integer. I still need to check that it yields the same value as getId, and that it is never null here, because intValue would fail on null. I'll add a comment explaining why getId is avoided.

The editing test should drive a full save and pin down that it completes. For that, the test's dialog lookup has to skip the save's progress dialog. It must also wait for the catalog loader to fill the tree before selecting a row. A failed step should end the run at once instead of leaving the program's windows keeping it alive.